Several test classes repeat the same boilerplate. Each one builds a TrainContentActivity from an Intent carrying COURSEDAY and PARTNO, and each one reads the next started activity from a shadow and then builds it. CourseTest keeps its own private follow helper. TrainingTest's train helper does this by hand without checking which activity was launched. These steps should be shared so every test opens lessons and follows screens the same way, with the target class checked.

In TrainingTest, train() builds a TrainContentActivity through Robolectric.buildActivity with an Intent holding COURSEDAY and PARTNO. It then clicks the audio or video button and takes shadowOf(lesson).getNextStartedActivity() to set up a DetailTrainActivity. It never checks that the started Intent actually points at DetailTrainActivity. If the button opened something else, the test would fail later and less clearly. CourseTest already has a follow() that asserts the component class name, but it is private to that class. DemoTest and CourseTest also rebuild the lesson Intent themselves.

I'm moving follow() into the shared Wait helper and adding openLesson(day, part) there, plus started() for StartTest's class-name checks. Then TrainingTest.train() becomes openLesson, the click, and Wait.follow(lesson, DetailTrainActivity.class). This also gains the class assertion. Leaving a copy in each test class is the obvious alternative, but keeping copies would let them drift. With this, TrainingTest no longer needs the Intent and Robolectric imports. The day and part stay 0-based as before. The existing training tests should still pass, and a wrong target activity should now fail on the class-name assertion.